Reading and writing PDFs is being moved onto a single document type. That type parses a file, gives access to its objects and pages, and writes new documents and incremental updates. Page objects still expect the old reader type, the old logging helper and the old generation field name. Because of this, pages cannot be built from the new document and the page code no longer fits the rest of the library. Pages should be created from the unified document, and their behaviour should stay as it is today. That includes fallbacks for a missing resources dictionary, missing rotation and unreadable boxes.

Today `PdfPage` stores a `PdfReader` in its `reader` field, and both constructors take one. The public constructor sets `objectNumber` and `generation` from its arguments. When no inherited resources dictionary is found, it warns through `Log` and substitutes an empty `PdfDictionary`. `getRotation` catches parse exceptions, and the lazy media box and crop box getters catch parse and format exceptions; they report them through `Log.error` and fall back to 0 or to whatever is currently in the box field. The surrounding code has moved on. `PdfWriter` is now built from a `PdfDocument` and reads the trailer through `getFirstDictionary()`. It fills `generationNumber` from `getGenerationNumber()` and logs through `Logger`. `PdfDocument` itself keeps a `List<PdfPage>`. The page class is therefore the piece that still speaks the old vocabulary.

The fix is to align `PdfPage` with that vocabulary rather than keep an adapter. I retype the `reader` field and both constructor parameters to `PdfDocument`. I assign `generationNumber` instead of `generation`; the base class `PdfObject2` probably names the field that way now, since `PdfWriter` calls `getGenerationNumber()` on objects, but I still need to confirm it. I also switch every `Log` call to `Logger`. I keep the field name `reader` so the rest of the class needs no edits, even though the name is now a little misleading. A wrapper that turns a `PdfDocument` back into a `PdfReader` would keep two parallel entry points alive, and `PdfWriter` has already dropped the old one.

I leave the semantics alone. The type check still runs first. The package-private constructor still reads only the type and media box, and it still does not assign `objectNumber`. The resources fallback is still an empty dictionary that is never null. Rotation still defaults to 0 on both a missing entry and a `ParseException`. `Logger` has to provide `warn(String)`, `error(Throwable, String)` and `error(Throwable)` with the same meaning as before; I need to check that. Anything else that calls `new PdfPage(PdfReader, ...)` also has to move to `PdfDocument`, and that still needs a search across the project.

Tests should build a page from a `PdfDocument` parsed from bytes. They should assert that the object number and generation number passed in come back through the getters. They should also cover three fallbacks. A page with no resources anywhere in its hierarchy gets a non-null, empty resources dictionary. A page without `/Rotate` reports 0. A page whose media box or crop box cannot be read gets no exception out of the getters, only a logged error.